Pressing the headset play/pause or hook button before any track has been loaded still runs the play/pause toggle. That leaves a playback notification posted even though nothing can play. With nothing loaded, the key should do nothing and no notification should appear.

Today onPlayPause always runs its whole sequence. It sets replayRequested if PlayerFragment.replayPending is set, then sets isPaused to !isPaused || isPlaying(). After that, per its comment, updatePlayback starts, replays or pauses and refreshes the notification. It never checks whether PlayerFragment.mediaPlayer exists. On a fresh start the headset receiver probably routes the play/pause and hook keys here, so the flag flips and a notification gets built for a player that doesn't exist. I'll return early at the top of onPlayPause when PlayerFragment.mediaPlayer is null. That way isPaused and replayRequested stay untouched as well. Doing it here instead of in the headset receiver covers every caller. The player buttons probably can't fire without a player anyway. I'll also add a sentence to the doc comment.

The test starts home with nothing loaded and sends ACTION_DOWN for both KEYCODE_MEDIA_PLAY_PAUSE and KEYCODE_HEADSETHOOK. It then asserts through the shadow NotificationManager that no notifications exist.